On the delete-account warning interstitial, the flag on each message model is named as if it controls whether a link is shown, but it actually decides whether a divider is drawn under the message. The name should say what it does, so callers and reviewers aren't misled.

In DeleteAccountWarningInterstitialController, almost every DeleteAccountMessageModel is built with isDisplayLink = true. This covers the lose-access message, the personal-data-delete message, the email-data message, and the final message built from text near the bottom of the item list. The content-created message is the exception and leaves the flag off. Nothing about these messages is a link, though. The flag probably only tells the list whether to draw a separator after the row, so the name suggests a behaviour the code never has.

I'll rename the model's parameter to dividerRequired and update every named argument here to match, keeping the same true values so the layout doesn't change. Adding a second flag would leave the misleading one in place, so a rename is better. The model class and whatever adapter or view reads the flag change alongside. I still need to check those for other uses of the old name. A test should confirm that the same messages as before get a divider and that the content-created message still does not.